The dashboard adapter no longer builds against the current model and listener classes. It refers to the appliance manager's companion, the oven configuration flags, the gas cooktop card's online, status, lock and timer fields, and the card click callback by names those classes do not declare. The dashboard must compile again and keep behaving as it does now. That means the same nickname rules for ovens in the old and new card views, the same gas cooktop status and timer lines, and card taps still reaching the listener with the card's position.

Right now the adapter gets the mode code and type code through ApplianceMangerKt.companion. For ovens it reads fourthOption and sixthOption off the ErdConfiguration parsed from 0x5007. For a gas cooktop card it reads isOnline, statusText, isLocked and timerText. On a tap it calls onCardClicked. None of these names match what the classes expose any more, so the file fails to compile. The companion accessor is Companion. The configuration flags are isSabbathModeCapable and obsoleteCookingTopConfig. The gas cooktop info carries active, lastText, valveOpen and lastTimer. The click listener method is onCardClick.

The fix is to point each reference at the member that exists now and leave the logic alone. OvenMainFragment already makes the same move. It reads isSabbathModeCapable to show the lower section and obsoleteCookingTopConfig to switch the labels and icons, and it parses the ERD through parseErdFromDevice, which this adapter already uses. I could add shim accessors on the model classes under the old names. That would leave two spellings for the same flag across the project, and the fragment has already committed to the new ones, so I am renaming at the call sites. The oven comment in the old card has to change along with the code. It should say that the new card checks obsoleteCookingTopConfig alone, or it will describe a field that no longer exists.

The mapping has to keep the conditions exactly as they are. In the old card an oven counts as a range only when both flags are set, now written isSabbathModeCapable && obsoleteCookingTopConfig. The new card keeps its single check. The lock icon on the status line follows whichever field stands where isLocked stood, and here that is valveOpen. Whether valveOpen really means locked is unclear from its name, and it deserves a separate look rather than a quiet change here. The existing hazards stay exactly as they are. A null modeCode leaves the refrigerator nickname unset. A null typeCode throws when the switch runs on it. The oven branches still depend on the parse returning an ErdConfiguration.

Other code probably still uses the old names. That includes the remaining dashboard card info classes and anything else that implements or calls the click listener. Each needs the same renames, and I should search for onCardClicked, fourthOption, sixthOption and the old gas cooktop fields across the project.

The first check is simply that the project builds. Beyond that, tests should cover four cases. An oven with both flags set gets the range nickname in the old card, and an oven with only obsoleteCookingTopConfig set does not. The new card reacts to obsoleteCookingTopConfig alone. An inactive gas cooktop shows only its offline state, while an active one shows the status text, the icon driven by valveOpen, and OFF when the timer text is null, empty or matches. A tap calls onCardClick with the bound position.